The control page drawer code is hard to read and maintain. It toggles the right drawer with a bare number, checks the drawer state against another bare number, wraps a Glide call in a raw cast that only produces compiler warnings, and names the battery callback's parameters as if they were a feature id and an on/off flag. The same misleading names appear in the Bluetooth scan dialog's listener. The code should say what it means: a right-side gravity, the settling state, a battery level and a charging flag. Runtime behaviour must stay exactly the same.

The drawer class does three things that hide their meaning. The connection button's click handler calls clickItem(5) in both branches of the deviceListShown toggle, and the comment above it repeats "clickItem(5)". The drawer listener's state callback refreshes the connection views only when deviceListShown is false and newState == 2, with a trailing comment saying this means STATE_SETTLING. Finally, the Glide request that loads the bluetooth icon is cast to the raw RequestBuilder type before into() is called. That cast does nothing useful and throws away the generic type, so the compiler raises unchecked warnings. It also needs an import that has no other purpose.

For the numbers, I want the platform constants whose values match. Gravity.RIGHT is 5 and DrawerLayout.STATE_SETTLING is 2, so both swaps compile to the same values and change no behaviour. clickItem probably takes a gravity to pick which drawer to open or close, and right-hand gravity fits the right drawer that holds the device list. I still need to check in DrawerControlHelper that clickItem really reads its argument that way, and not as something like a menu index that happens to equal 5. If it is an index, Gravity.RIGHT would be a misleading name. I also need to confirm that DrawerLayout is already imported here. I am adding the android.view.Gravity import. I leave the deviceListShown logic alone and only change the comment text to match the new call.

For Glide, the chain Glide.with(activity).asDrawable().load(...).diskCacheStrategy(...) already returns a typed RequestBuilder<Drawable>, so into() works without the cast. I am dropping the cast and the RequestBuilder import. The leftover parentheses around the chain are harmless, so I keep the edit small.

The battery callback is a naming problem. In the anonymous ScoreBoardDeviceFeatureListener the parameters are called featureId and on, which suggests a feature toggle, when the method reports a battery level and whether the device is charging. I am renaming them to batteryLevel and isCharging. The BluetoothScanDialog listener has the same callback with the names flag and enabled, and gets the same rename. Parameter names in overriding methods do not affect the signature, so nothing else has to move. It is still worth checking whether the interface declaration itself uses clear names, and whether other implementers carry the old names.

No behaviour changes, so no new test logic is needed. What a test should pin down is that the behaviour survives. A click on the connection button with devices connected hides gameSettingLayout and toggles the right drawer, and a second click restores the settings view. With no devices connected, deviceListShown stays unchanged. The state callback updates the connection views only in the settling state and only while the device list is hidden. A build with warnings enabled should also show that the unchecked warning from the Glide call is gone.